On the piped gas payment screen and its sibling bill-payment screens, the "Select Operator" placeholder does not appear in the operator list. A successful payment is not reported back through the screen's response callback. When the request fails, or its response cannot be handled, the loader simply vanishes and the user gets no message. All three gaps should be closed so users always know the outcome.

The screen creates `currentOperater` as `new Datum(0, "Select Operator")`, and the submit handler refuses id 0. The placeholder is never put into `list`, though, so the spinner probably has no visible "nothing chosen" entry. I'll add it to `list` before `initViews()` so the adapter starts with it. I still need to check whether the operator fetch clears `list` or appends to it, and whether anything reads `list` by index.

In the transaction callback, success shows the animated dialog and opens the receipt only after it is dismissed, but `anInterface` is never told. I'll call `anInterface.onResponseReturn("SUCCESS")` before the dialog rather than inside its close handler, so the notification does not depend on the user closing the dialog.

The catch block only prints the stack trace. A null body throws there after the loader is dismissed, and `onFailure` only dismisses the loader. Both paths should show a "FAILED" dialog with the exception or throwable message. A null message will show as "null".

The same edits apply to the Cable, Fastag, Water, Insurance and Broadband screens. Tests should check that the placeholder is in `list`, that the success callback fires once, and that a failure dialog appears on both error paths.